In the contact conversation screen, sending a second message before the first one is confirmed shows the wrong messages. The newest message can appear twice while an earlier one never shows up. A failed send can also leave the next confirmation adding the wrong message. Each confirmed message should be added to the list exactly once, in the order it was sent. Separately, voice recordings here and in the new-message screen are rejected as too short or get the wrong length. The recorded duration should match how long the user actually held the button.

Today every send path builds a fresh hdxxInfo_yy and then calls p_SendHdxx. That covers the text button, the voice release handler and the two picture paths. When a BeanSendHdxx reply reports state "1", the success branch posts runnableUi, and runnableUi appends whatever hdxxInfo_yy holds at that moment. The field only ever holds the most recently composed message, so the reply and the message it appends are not linked. Suppose two sends go out before the first reply arrives. The first success appends the second message. The second success appends it again. The first message is never shown.

My fix is to keep the sent-but-unanswered messages in a list, oldest first, called hdxxSending. Every path that calls p_SendHdxx adds its hdxxInfo_yy right before the request, and runnableUi appends hdxxSending.remove(0) instead of reading the field. I could instead keep one pending slot and block sending while it is in flight. That would change how the screen feels to the user, though, and the field-overwrite design is the actual fault. I am keeping hdxxInfo_yy as the message being composed, because the send code still fills it in field by field.

A queue only works if every reply consumes exactly one entry. When the reply state is not "1", I remove the oldest entry before showing the toast, and I guard that with an isEmpty check. getdata_err handles failures for all requests, including the list loads. I don't try to pair an error with a particular send there. I clear the whole queue, which keeps a stale entry from shifting every later confirmation by one. The cost is that a later success reply for a send still in flight finds nothing to take. runnableUi's remove(0) would then throw inside its try block. I still need to check what that catch does, so it doesn't skip the scroll and input clearing in a harmful way. This design also assumes the server answers sends in the order they were made, which is probably true for this request layer, but I should confirm it. The reply callback probably runs off the UI thread, while runnableUi runs on it. The list is not synchronized, so the adds and removes may race, and that is also worth a look.

The voice bug is a separate problem in the same handlers. startVoiceT and endVoiceT come from SystemClock.currentThreadTimeMillis, which counts CPU time used by the thread, not real time passed. The difference is therefore tiny. It is rounded to whole seconds, and anything under 500 ms rounds to 0 and is treated as too short. I am switching both readings to SystemClock.elapsedRealtime, which measures actual elapsed time and is not affected by changes to the wall clock. The recording code in MsgAddActivity has the same pattern, so it gets the same change.

Tests should cover these cases. Two text sends in a row, both confirmed, should add both messages in send order with no duplicate. If a state-not-"1" reply comes for the first send and then a success for the second, the second message should be the one added. After a request error, a new send and its success should add only the new message. Holding the voice button for about two seconds should give a duration of 2, not a rejection. A release under half a second should still count as too short.